In VipFragment, the private helper that adds the list footer is called `addFoodView`. The name reads like a typo and hides what the helper does. It should carry a name that says it adds the footer, matching the cleanup of unclear names in the other fragments.

When an emission's size is not a multiple of 20, VipFragment sets notLoadMore and calls `addFoodView`. That helper removes `footerView` from `binding.rvVip` and adds it again, so repeated short emissions leave only one footer. Its behaviour is fine. Only the name is wrong: "Food" is almost certainly a slip for "Footer", and anyone reading the observer has to open the helper to learn that it deals with the footer. I rename it to `addFooterView`. That matches the `addFooterView` and `removeFooterView` calls on `rvVip` that sit next to it, and it is the same rename the drama home fragment gets in this sweep.

The function is private, so the only places to change are its declaration and its single call site in the observer. Nothing outside the class can reference it. The body stays the same, including the remove-then-add order that keeps the footer from being added twice. No test is needed beyond checking that the build still compiles.